SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29, 31 and 33. A reader has to remember which Android release each number means. That makes the gates in the immersive and status-bar helpers hard to review and easy to get wrong. The checks should read by release name, and every gate should behave exactly as it does now.

In the immersive helpers the notch detection and layoutInDisplayCutout both gate on SDK_INT >= 28. setStatusBarTextColor gates on >= 23. The numbers carry no meaning on their own, so the nearby comments have to explain them. The fix is to compare against the named Build.VERSION_CODES constants: P for 28 and M for 23. Each constant is a compile-time int with the same value, so behaviour is unchanged. I keep the literal 1 for the cutout mode and the 8192 flag arithmetic as they are. Those are not version checks, and the comments beside them already explain them.

I considered routing everything through helper methods like VersionUtils.isQOrLater. But that adds indirection and a new API for every level. Swapping in the constants keeps each condition readable where it sits. The same swap applies project-wide, including == checks and < comparisons, and each comparison operator must stay exactly as it is. Since nothing changes at runtime, no new test is needed. A build and a quick look that every constant matches its old number are enough.